The SQL record transformers refer to SQL Server and Oracle dialect constants directly. This probably ties the build to a jOOQ edition that defines them. Dialect selection should work without naming those constants, while every dialect gets exactly the same CREATE TABLE statement as today.

Today the table-creation method picks its DDL by comparing sqlDialect against SQLDialect.SQLSERVER2016 and SQLDialect.ORACLE. The SQL Server branch wraps the CREATE in a sysobjects lookup for a user table. The Oracle branch has no existence check. My guess is that these enum constants are the problem: they exist only in some jOOQ editions, so any direct reference stops the code compiling against others. Comparing sqlDialect.name() to the literal names "SQLSERVER2016" and "ORACLE" keeps exact-match behaviour without touching the constants. I keep exact names rather than a prefix match, since a prefix match would quietly widen the branches.

One edge case is that equals on the constant tolerated a null dialect, but sqlDialect.name() does not. I need to confirm sqlDialect is always set before this runs. The same swap is needed in every sibling transformer, including the family-based NVARCHAR checks. A test should pin the generated statement for each dialect.